The night-mode default start and end times in the settings store are written as multiplications (30 * 60 and 10 * 60), even though the values are decimal hhmm times. This reads like minute or second arithmetic and invites a wrong "fix". The defaults should read plainly as 18:00 and 6:00, matching the other settings store.

At the moment, getNightModeStartTime falls back to 30 * 60 and getNightModeEndTime falls back to 10 * 60. These evaluate to 1800 and 600, which are the right hhmm values for 18:00 and 6:00, as the comment above the start getter says. The trouble is the form. A reader sees unit conversion, and "30 * 60" for a time of 18:00 looks like a mistake. Someone could easily "correct" it to 18 * 60, which would silently give 1080, meaning 10:80. The sibling settings store had the same problem with hex literals 0x708 and 0x258, and it is moving to plain 1800 and 600 as well.

I am writing the literals 1800 and 600 directly, so each default matches the documented format at a glance. I considered adding named constants. Plain literals beside the existing comment are enough, and they match how the other store now reads. The numbers are identical, so stored preferences and fallback behaviour do not change. The setters still do no range checking, which is outside this change. A test should check that an empty store returns 1800 and 600 from the two getters, so a later edit cannot change the defaults unnoticed.